In PostcardEditor, the variable holding the result of reading the SVG text is named `rresult`, a cryptic abbreviation that makes the placeholder-replacement code harder to follow. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Right now the postcard code reads the image at `imgLoc` as UTF-8 text through `DS.readText`. It keeps the `Result<String, DSErr>` in `rresult`. If the read fails, it throws a `PostcardEditorException` that wraps the error's exception. If the read succeeds, it takes the string as `svgo` and replaces every literal "logo.title" with the XML-escaped heading. The doubled "r" in `rresult` tells the reader nothing. I'll rename it to `readResult`, which says it is the outcome of the read. Similar cryptic locals elsewhere in the codebase, such as `aleft` and `prin`, are getting the same kind of cleanup.

This is a pure rename. The error check, the exception wrapping, `svgo`, the escaping and the replacement all stay as they are, so behaviour cannot change. The variable is local, so nothing outside this block refers to it, but I'll still confirm that every use inside the block is updated. I could also rename `svgo` and `svgt`. I'll leave them for now to keep the change small. No new test is needed. The existing postcard tests should still pass unchanged, including the failed-read path and the replacement of every "logo.title".